On the "my lives" screen reached from Mine, a pull-up for more results can fail, for example when the network is down. The user gets the "请检查网络！" toast, but the list stays stuck in its loading state. Worse, the next pull-up skips a page, because the failed page is counted as if it had loaded. What is wanted: after a failed load the pull ends cleanly, and the next pull-up asks again for the page that failed. Then no results are silently lost.

In MyZhiboActivity, the onError callback of the list request only calls super.onError and shows the "请检查网络！" toast. It never calls zhibo_lv.onRefreshComplete(), so the pull-to-refresh list keeps its loading indicator up after a failure. The page counter is probably advanced before the request for a pull-up goes out, and nothing rolls it back on error. The next pull-up would then ask for page + 1 and skip the page that failed.

The fix belongs in onError. It should end the refresh there, as the success path presumably already does, and step page back by one. I only decrement when page > 1. A failed first load or pull-down refresh is already at the first page, and going below it would make a later request ask for page 0. The alternative is to advance page only on success. That would mean touching the request setup and the success handler, and I'd have to check every place that sets page. Undoing the advance in the one failure path is smaller and leaves the success flow as it is.

The test should join one live, open the screen from Mine, and wait for the list to show it. With LIVE_LIST down, it pulls up and waits for the toast. It then asserts that the list's loading label is empty, which shows the pull ended. After the network is back, it clears ShadowLog, pulls up again, and waits for loading to finish. The first "yyl" log entry should be the "列表参数>" request parameters, and they should contain "page":2. That proves the retry asks for the same page and does not skip ahead. The test needs the loading and pull helpers from LiveScreens and ShadowLog.